The share-or-download runnable starts a download by building the task under an opaque, single-letter type and then enqueuing it by hand. It assigns the listener to a raw field, reaches into the dispatcher's internal lists, bumps a counter, checks for duplicates under a lock and re-sorts the list. That code is hard to read and depends on the downloader's internals. It should queue the download through the download library's own public task type and enqueue call, keeping the same URL, target folder, settings and progress listener. Behaviour for the user should not change.

Today the runnable builds an h.e.a.c with the video path, the "Video Status" folder under public Downloads, and fixed numeric settings. It then sets downloadtask.r to a DownloadProgressListener and grabs the dispatcher from h.e.a.d.a().a_4. It increments h_3, and inside a synchronized block it enqueues only when the task is neither already held nor present in dispatcher.b, dispatcher.c or dispatcher.d_3. After adding, it re-sorts dispatcher.b with Collections.sort, but only if the size changed. Last, it decrements h_3. All of that is bookkeeping that belongs to the library, copied into app code under field names nobody can read.

The listener class is moving to extend DownloadListener2 with connectStart, taskStart and connectEnd, so the task it receives is the okdownload DownloadTask. I construct a DownloadTask with the same arguments and call downloadtask.enqueue(listener), which takes the listener directly. I could keep the hand-written dispatcher sequence and only rename the types. I don't, because that keeps the app tied to internal fields such as a_4, h_3 and d_3 that the public API does not expose. It also duplicates the duplicate-check logic the library already owns. The Collections import goes away with the sort, and I add the DownloadTask import.

What I need to confirm is that the long positional constructor argument list still lines up with the public DownloadTask constructor in the version on the classpath. If it doesn't, I may need the Builder instead. Enqueuing the same task twice should still be rejected by the library, which is probably its own duplicate check. The interstitial handling after the branch stays as it is. A test should queue a download once and check that the listener gets taskStart and progress. It should also check that a second tap on the same video does not start a duplicate download.